In CornerImageView, rounded corners come out wrong or clipped whenever the bitmap is scaled or offset inside the view. The offscreen layer seems to be sized to the drawable's raw bounds, not to where the image is actually drawn. Corners should look correct for any scale type.

In onDraw, when the drawable is a BitmapDrawable and cornerRadius is above zero, cornerBounds is set from drawable.getBounds() and passed straight to canvas.saveLayer. Only after that is it mapped through getImageMatrix(). So the rounded rect uses matrix-mapped coordinates, but the layer it is drawn into still covers the unmapped, intrinsic bounds. When the image matrix scales up or translates the bitmap (centerCrop, fitCenter and so on), parts of the rect and bitmap fall outside the layer and are cut off. Going through SRC_IN may also combine against an area that does not match the drawn image.

The fix is to map cornerBounds before calling saveLayer, so one rect drives both the layer and the rounded rect. I keep the rest of the code as it is and update the comment to cover both uses. With an identity matrix, as in fitXY at intrinsic size, nothing should change. A test should draw the view with a scaling scale type and check that the rounded corners sit at the mapped image edges and are not cut off.